The YiHaoTong binding test is out of step with the app. HomeFragment now takes its bill summary from the SzicityApplication fields cityName (power), serverUrl (gas), channelId (water) and cityCode (housing fund). The test still checks powerFee, gasFee and waterFee, so it no longer verifies what the home page actually shows. The housing-fund step can also move on before the fund amount has loaded, which makes that check unreliable. The test should assert the values the home page really reads, and it should wait until the housing-fund balance appears before continuing.

BindingTest drives YiHaoTongActivity through binding and unbinding each service against the local server. After the gas, power and water bills load, it checks 156.30, 67.80 and 45.60 on SzicityApplication.powerFee, gasFee and waterFee. The comment there says these are "what the home page's bill summary reads". HomeFragment no longer reads those fields. It shows power from cityName, gas from serverUrl and water from channelId, and it decides whether to start BindStatusTask from cityName and serverUrl. The test is therefore pinning fields the home page ignores. The names of the new fields are unclear for what they hold, but they are what the fragment reads. Keeping the test tied to the home page's view is the point, so I will point the three assertions at cityName, serverUrl and channelId with the same expected amounts. I won't add duplicate fields just to keep the old names alive.

For the housing fund, the test waits until bound("4") is the account number and the button reads 查询绑定. It then checks the stored idCard and taps the button again at once. The balance comes back from the server on a background thread, so the amount TextView may not be filled yet. That leaves the later steps racing the reply. I will add a wait until yihaotong_hous_funds_amount_tv contains 35620.80 before the next tap. I use "contains" rather than an exact match so the check does not depend on how the view formats the number.

The intent checks compare class names as strings. For those I will compare against the fully qualified strings "com.renleno.szicity.activity.order.PassportSignActivity" and "com.renleno.szicity.LoginActivity". That lets me drop the two imports. The assertions stay just as exact, and the test only needs the names rather than compile-time links to those classes. The checks on the "type" extra (2) and on DialogUtil.SOURCE_TYPE (0, then 71) stay as they are.

Other tests that read these SzicityApplication fields probably need the same move. FundBillTest and StartTest are new alongside this work and still need a look to make sure they use the new field names. The test should pin down three things. First, each of the three fields holds the exact bill string after binding. Second, the housing-fund amount shows 35620.80 before the dialog is reopened. Third, the navigation targets and their extras are unchanged whether logged in or logged out.